The purchase-status button's Java code launches the activation check as a coroutine task, passing the access token, account phone, product key and a continuation slot. Kotlin has no class of that shape, so the screen cannot start the check. The button should run the view model's checkActivation with those values.

This file has suspend extensions on ChecklightViewModel such as activateLicense. Nothing here has a constructor that Java can call with a continuation argument and then launch as a coroutine block. The Java side calls launch-style builders with a suspend (CoroutineScope) -> Unit. Other files in this module meet the same need, for example CheckApiConnection, VerifyPurchaseTask and ImageListLoader. Each is a small class that implements that function type, holds its arguments, and accepts but ignores a Continuation.

I follow that pattern. Java cannot easily call a suspend extension directly, and the rest of the module already uses this form. The invoke method forwards to checkActivation(accessToken, phone, productCode). The Java caller's order is token, phone, product key, and I still need to check that this matches checkActivation's parameters. I also need to check that checkActivation returns Unit, because the function type requires it. A test should build the task with a null continuation, invoke it inside a test scope, and confirm that checkActivation receives the three strings in the right slots.